A box score only keeps the game time as a parsed Date plus several pre-formatted strings. The raw "Timestamp" text from the feed is lost. Callers that need the original ISO value, for example to re-format it with their own pattern, cannot get it. Keep the raw value available on the box score data.

Right now BoxScoreData reads the node's "Timestamp" text and hands it straight to BoxScoreNodes.parseDate. It keeps only mGameDateTime and the formatted fields built from it (time_formatted, date_formatted, date_formatted_no_year and so on). The raw string is thrown away. DateFormatter is gaining an overload that takes an ISO 8601 string and a SimpleDateFormat, so consumers will want the original text and not a re-serialised Date. I'll store it in a public timestamp field next to mGameDateTime and parse from that same variable. Reading the node twice would be redundant, and re-deriving a string from the Date could lose the zone or format details of the feed.

When "Timestamp" is absent, timestamp holds whatever BoxScoreNodes.text returns, possibly null or empty. Anyone using it has to tolerate that. The class is Serializable, so adding a field probably affects any stored serialized copies, which needs a check. A test should confirm that timestamp equals the raw feed text and that mGameDateTime and the formatted fields are unchanged.